Inserting a login record fails when the login IP has no match in the IP location table. The lookup comes back empty and the code throws instead of saving the login. Unmatched IPs should still be recorded, just without the country/province/city suffix.

In LoginInfoDao, after building ipSql and ipArgs, I query with IpInfoRowMapper and then unconditionally read ip.get(0) to append country, province and city in brackets to recIp. When no row matches, which is likely for private, new or unlisted addresses, the list is empty and get(0) throws IndexOutOfBoundsException. The whole insert aborts before the logger call and the rest of the method run.

The smallest fix is to guard the decoration with an isEmpty check. When nothing matches, I leave record's IP as it already is, probably the raw address, rather than inventing a placeholder like "unknown". I should check whether setIp was already called with recIp earlier; otherwise the field could stay null in the log line. A test should pin down that an IP with no location row still inserts without throwing, and that a matching IP still gets the bracketed suffix.